The generic signature of LoadingTask is being simplified from three type parameters to two: an input type and a result type, with no progress type. The way a listener is attached is also being renamed. TrackingLauncher still uses the old form and has to be brought in line so the project compiles again. The behaviour of loading the track geometry and building the grouped menu must stay as it is.

TrackingLauncher creates two anonymous LoadingTask subclasses. One is in openTrackFromGeometry and reads the encoded geometry in doInBackground. The other is in openGroupedMenu and builds a MenuTree, then attaches an ExtendedCallback that shows a loading message when the task starts. Both still pass a middle Void progress type, and the menu task calls start(callback). LoadingTask now takes only input and result types and attaches the callback through setListener, so this file no longer compiles.

The fix is to drop the progress argument, giving LoadingTask<DetailedTourOrPoi, String> and LoadingTask<Void, MenuTree>, and to call setListener instead of start. The doInBackground bodies stay the same. I still need to check one thing in the whole project. I have to see whether setListener also begins execution, as start did, or whether a separate execute call must follow it. If one is needed and I leave it out, the grouped menu would never appear. The first task's chained call after its body also needs a look to confirm it matches the new API. A test should open the grouped menu and confirm the loading message shows and the menu appears. It should also confirm that the track opens from a geometry.